The comments in the Hilt fragment base classes refer to methods by short, unclear names such as super.A(), C0, D0 and super.P0. The code itself calls getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater. A reader can't match the comments to the code they describe. The comments should name the real methods, so the notes on the context wrapper, the attach checks and the inflater stay understandable.

In this fragment base, ensureContextWrapper builds contextWrapper once from super.getContext(), but its comment says super.A(). The onAttach(Activity) check, which rejects a second attach with a different activity, calls itself "a second C0 call". The onGetLayoutInflater comment talks about "super.P0". The behavior is fine. What's wrong is that the comments use labels that appear nowhere in the surrounding code, so a maintainer has to guess what they mean.

I'll rewrite only the comments, keep their meaning, and replace each unclear label with the method the code actually calls. I'll rewrap lines where the longer names push past the usual width. Touching only comments means no runtime behavior changes and nothing new needs a test, though the file should still compile cleanly. I won't annotate the code with a lookup table of old labels. Naming the methods directly is simpler and lasts longer.

The same labels appear in sibling bases: the onboarding, vouchers, restaurants, view-binding, home and notifications fragments. There, FragmentComponentManager.e, .c, d() and UnsafeCasts.a become findActivity, createContextWrapper, generatedComponent() and unsafeCast. I'll apply the same mapping across all of them. I still need to search the other fragment bases for any labels that are left.